The web tests for orders and sales parameters cover the order lists and the ECF integration screen. They do not cover the purchase suggestion query, which lists the products sold in a branch together with their minimum and maximum stock. Nothing checks that this screen actually shows the products of a real sale. Today a regression there, such as the query returning nothing or failing to open, would go unnoticed. I want a web test that starts from an existing sale, gives its products minimum and maximum stock at the branch, opens the purchase suggestion query, runs the search and confirms that both sold products appear.

The test class builds a sale through VendaFixture, because no screen in this base makes a sale. It then checks that the order code shows up in the order list and in the list of order and return documents. It also exercises the ECF integration of a branch PDV: include it, find it, change it, and get the field message when the PDV is missing. The purchase suggestion screen has no test. That screen probably lists only products that have stock limits recorded for the branch, so a bare sale from the fixture is probably not enough to make them appear.

No screen here sets up minimum and maximum stock, and the fixture does not seem to do it either. So before logging in, I plan to write the stock complement rows directly over JDBC. I'll use the database URL from the ats.db.url system property, falling back to the local default, with the ats credentials.

The insert into complementoproduto is a single select over relacionamentograde joined to item. It keeps the grade rows whose item description is one of the fixture's two product descriptions. Each row gets a new id from hibernate_sequence, the current time as version, zero current stock, a maximum of 10 and a minimum of 5. The filial_id comes from the branch whose person has code '001', and the product and grade ids come from the grade row. The minimum of 5 against zero stock should be what puts the products into the suggestion.

Matching by description ties the insert to what the fixture generated, and I assume those descriptions are unique per run. I still need to check the exact column list against the table and confirm that branch '001' is the one the sale uses. The connection is closed in a finally block so a failed insert does not leak it.

After that the test calls entra(), opens consultaSugestaoCompra, and clicks pesquisar. The assertion requires the normalized page text to contain both product descriptions. It prints the page text on failure, so a missing product is easy to diagnose. No other file needs to change beyond updating the class comment to mention the new scenario.